When several inputs in one batch share a file name, the extraction service computes the sanitized base name again on every collision-retry pass. The numbered output names (" (2)", " (3)"…) should come from a single sanitized base, to keep the collision handling simple and cheap.

Right now the loop that picks a unique stem in TikaExtractionService calls safeName(source.getFileName().toString()) once up front and then again inside the loop body on every pass where stems.add fails. The result is the same each time, since safeName is applied to the same source name. So each pass after the first redoes the sanitizing and the string conversion for nothing, and the repeated expression makes the numbering rule harder to read. The fix is to compute the sanitized name once, keep it in a local, and build each candidate as name + " (" + n + ")". I keep the loop shape and the stems set as they are rather than restructuring around a map of counts.

Behaviour must not change. The first free candidate is still the plain name, and after that the loop counts from 2 upward. The .txt file and the optional .metadata.txt file both still use the chosen stem. A test should feed three inputs that have the same file name. It should check that the outputs are stem.txt, stem (2).txt and stem (3).txt. It should also check that names which sanitize to the same value still collide and get numbered.